The hash-mixing helpers used by our value classes' hashCode methods sit in ComposeUtils6, a grab-bag class whose name says nothing about hashing. WebChecklistItemDto and similar DTOs should get their boolean and float mixing from one clearly named hashing home, so the hashCode code reads plainly and is easy to maintain.

Right now WebChecklistItemDto.hashCode folds id, text, details and checked into a 31-multiplier chain. It uses MiscUtils.hashString for the strings and ComposeUtils6.hashBoolCombine for the checked flag, then adds sortOrder and parentId. The arithmetic is fine. What bothers me is where the boolean step lives: in a general utility class, next to unrelated helpers. OpenNote and HeroFraming pull their boolean and float mixing from the same place. I'm moving these callers to Hashes and calling Hashes.hashBoolean here with the same arguments in the same order (running value, 31, this.checked). The rest of the chain stays as it is.

The method now gets its boolean mixing from Hashes.hashBoolean. I still need to check that it computes exactly what hashBoolCombine did, so equal items keep hashing equally. Other callers of ComposeUtils6 probably need the same move. A test should pin that two equal items, including ones with a null parentId, produce equal hashes, and that flipping checked changes the hash.